A FROM-clause table can now carry its subquery in more than one form. Today only tables whose getDbSelectSql() is set are rendered as a parenthesised subquery with its parameters. Any other subquery source falls through to plain-table rendering, producing wrong SQL and missing parameters.

In both FROM-building branches, the first-table path and the joined-table path, the code decides whether to emit "(subquery)" by checking Check.isValid(table.getDbSelectSql()). Inside that branch it never uses getDbSelectSql() directly. It uses __SqlQuery, taking its SQL and parameters from there. The condition and the data it guards disagree. Once a table's subquery can come from somewhere other than a DBSelectSql, __SqlQuery is probably filled in while the old check is still false, so the subquery is silently ignored. The reverse case is also possible: the check passes while __SqlQuery is null, which would throw a null dereference.

So I'll key both branches on __SqlQuery != null, the thing they actually consume, rather than adding a second condition for each new source. The code that resolves __SqlQuery for a table still needs a look, to confirm it covers every source and stays null for plain tables. The parameter ordering, where subquery params go ahead of later ones, must stay intact. Tests should cover a subquery table as the first table and as a joined table, checking the SQL text and the parameter order, plus a plain table that still renders by name.